The progress callbacks hand their outcome to listeners through two int-coded value sets named DisplayMode and EdPhotoKind. Those names don't describe what they carry. One of them says which server request finished: set project, get projects, delete or get photos, save files. The other says how it ended: success, failure, forbidden or no network. Anyone reading a call like onProgress(EdPhotoKind.FAILURE, DisplayMode.SET_PROJECT) has to guess what it means. Please give both sets names that state their meaning and use those names everywhere they appear. Behaviour must not change.

Every network callback handler ends by calling callback.onProgress with two arguments. In SetProjectCallback the first is an EdPhotoKind constant (SUCCESS, FORBIDDEN or FAILURE). The second is always DisplayMode.SET_PROJECT. The ProgressSwitchMap classes in the home package and the root package show what these really are. DisplayMode marks the kind of request: SET_PROJECT, GET_PROJECTS, SAVE_FILES, DELETE_ED_PHOTOS, GET_ED_PHOTOS. EdPhotoKind marks the outcome: SUCCESS, FAILURE, FORBIDDEN, NO_NETWORK. The names sound like UI modes and photo categories, and that is the whole problem. The logic is fine.

I'm renaming them to RequestType and ResultStatus, keeping the same package, photo. I'm not adding a new combined type or changing the onProgress signature. A rename keeps every int value and every `- 1` index in the switch tables exactly as it is, so the behaviour stays the same. Turning them into real Java enums is tempting. But the switch maps index arrays with arithmetic on the constants, so that would be a bigger change with its own risk. I'm leaving it out.

The work is mechanical but wide. It has to cover imports and call sites in SetProjectCallback, GetProjectsCallback and DeleteEdPhotosCallback, plus the other callbacks I still need to check. It also covers both ProgressSwitchMap classes, their doc comments, and the ProgressListener implementations such as LoginActivity and BaseDisplayEdPhotoActivity. Those implementations probably refer to the constants in their onProgress switches. The definitions of the two types have to be renamed too. I'll search the whole project for any leftover DisplayMode or EdPhotoKind reference, including comments, so nothing half-renamed is left behind.

Nothing else in SetProjectCallback should move. The 403/405 check still reports FORBIDDEN. The JSON parse error and both onFailure overloads still report FAILURE, and the toasts stay as they are. A test should confirm that each callback still sends the same status and request pair for success, the 403/405 response, another error response, a JSONException, and a network failure. It should also check that the switch tables in both ProgressSwitchMap classes still map every constant to the same case numbers as before.